The display helper that decides theme and window-inset handling is hard to use and to read. Its theme checks go by single-letter names, so code like this snackbar styling in the push-disabled alert reads as `x`, `y` and `w`, and nobody can tell which means "a display-mode choice is saved", "dark mode was chosen" or "the dark theme is currently active". Elsewhere, the same inset behaviour goes by several different names. The helper's methods should have descriptive, consistent names so callers say what they mean. No visible behaviour should change.

The snackbar styling in `PushDisabledAlertDialog` branches on three `DisplayUtil` checks named `x`, `y` and `w`. If `x` is true, it picks a background and text colour through four combinations of `y` and `w`. As the existing comment says, only `w` actually matters there: true gives `bgColorDark` with black text, false gives `bgColor` with light text. If `x` is false, only `y` picks the background, and the text colour stays as inflated. The logic works, but the names make it opaque, and the comment has to explain them.

I'm giving these checks names that match what they appear to mean. `x` becomes `hasDisplayModePreference`. `w` becomes `isDarkMode`, probably the saved user choice. `y` becomes `isDarkThemeActive`, probably the current effective theme. The settings screen writes that choice, so its setters become `setDarkMode` and `clearDisplayMode`, which pair naturally with the readers. The inconsistent toolbar helpers (`styleToolbar`, `setupToolbar`, `adjustToolbar`) collapse to `applyTopPaddingInsets`, and the web view and list view helpers get inset-based names too. I'm also updating the comment in this file so it refers to the new names rather than the letters.

I'm tempted to fold the four-way branch down to a single test on `isDarkMode`, since the comment already says that is all that decides. I'm not doing that here. This work is about naming, and keeping the branch structure intact makes it obvious that behaviour is unchanged. The redundant `else if (!isDarkThemeActive)` in the fallback branch stays for the same reason. Simplifying can be a separate, reviewable step.

Every caller of the old names across the project has to move together, and so does `DisplayUtil` itself. Anything still calling `x`, `y`, `w` or the old toolbar names will fail to compile, which helps catch stragglers. The same pass renames some `StringUtils` methods in other callers, and those need the same sweep.

A test should pin the snackbar colours for every case. With a saved preference, dark mode on gives the dark background and black text, and dark mode off gives the light background and light text, whatever the active theme is. Without a saved preference, the background follows the active theme only.